TvSeriesCell, the horizontal TV-series row, still sits on the old list-cell base. It exposes its data as an untyped Object, takes a generic holder that it has to cast, and fills its inner list with an older section item type through an older section adapter. Its child item cells and the sibling replays cell are moving to the typed view-binding cell base. Until this row moves too, it cannot host the migrated TvSeriesItemCell children or share the common cell adapter. I want the row on the same typed base, with the behaviour users see unchanged.

Today TvSeriesCell extends ListCell. getData returns the SectionGroup as a plain Object. bind receives an oddly typed RecyclerView holder and casts it to BindingViewHolder. createBinding hands back a CellBinding that is really a SeriesListBinding. The constructor wraps each MediaSection in a SectionItem that shares this cell's onTvSeriesClick. At inflate time the inner RecyclerView gets a SectionAdapter. bindHolder reads the adapter through an unclearly named recyclerView.onNavigationEvent field and pushes the items with submitItems. Equality goes through Equality.areEqual on the data and the two callbacks. The callbacks are typed as Invokable.

The need comes from the rest of the cell layer. TvSeriesItemCell now extends ViewBindingCell<MediaSection, ItemTvSeriesBinding> and overrides getItem, getLayoutId, a typed bind and createViewBinding. ReplayCell and ReplaysCell follow the same pattern. A parent that still builds SectionItem and a SectionAdapter cannot host those children. So I move TvSeriesCell to ViewBindingCell<MediaData.SectionGroup, ProtoSyntax> and implement the same contract.

The overrides map across directly. getData becomes getItem, returning MediaData.SectionGroup. bind takes ViewBindingViewHolder<ProtoSyntax>, so the cast at its top goes away. createBinding becomes createViewBinding returning ProtoSyntax. getLayoutRes becomes getLayoutId, and the value it returns should not change. Inside, the items list becomes List<TvSeriesItemCell>, built with the same presizing and the same shared onTvSeriesClick. The inner adapter becomes CellAdapter, installed in the inflate path with the same (null, 1, null) arguments. bindHolder reads it through recyclerView.getAdapter() and passes items via setItems.

The binding fields need a careful rename. title becomes titleView, which keeps the title text and the TitleClickListener. seeMore becomes headerView, which keeps the text colour, the visibility and the SeeMoreClickListener. accentView becomes footerView, which keeps the background resource. The colour lookup moves from ColorResolver to ContextColors, and equality moves from Equality to Checks. The callback fields and constructor parameters change from Invokable to UnaryFunction, keeping the wildcard-accepting signature and the narrowing cast. I could have kept ListCell and only swapped the child type. That would leave two adapter types for one row and still force casts, so moving onto the shared base is cleaner.

Several behaviours must survive untouched. Items are still built once in the constructor and do not follow later changes to the group's sections. A null title still leaves the key empty. The instanceof check still guards the submit, so a foreign adapter leaves the list alone. Visibility is still forced to 0 on every bind. The parity-guarded branches that throw stay where they are. Callers of the constructor probably need their lambdas retyped to UnaryFunction, and that still needs a look, as does whatever adapter previously consumed ListCell.getData.

A test should construct the cell with a group of a few sections and a null title. It should check that getItem returns that same group and that the key is empty. Binding against an inflated ProtoSyntax should leave a CellAdapter on the recycler holding one TvSeriesItemCell per section. The title text should match. Clicking the title and clicking headerView should each deliver the group to seeMoreClick. Clicking a child item should reach onTvSeriesClick. Equality should hold for cells with the same data and the same callbacks, and fail when any of the three differs.